In NodeListFragment, the side-menu state observer is bound to the fragment's lifecycle while its handler updates views. After the view is destroyed and recreated, for example on back-stack navigation, it can touch a stale view or register duplicate observers. It should follow the view's lifecycle like the other observers.

In this setup method, the fragment subscribes to four LiveData streams. stateEventsView, progressLive and errorLive are each observed with getViewLifecycleOwner(). menuState, however, is observed with `this`, the fragment itself. Its CallbackObserver wraps a SideMenuEventHandler that works on the view hierarchy. A fragment usually outlives its view when it sits on the back stack, so this observer stays active after the view is torn down. When the view is rebuilt, a second observer is added next to the first. The old one keeps receiving menuState updates and can probably reach views that are gone.

The fix is to pass getViewLifecycleOwner() for menuState as well, so it behaves like its siblings. I also reword the comment above it, which says menuState follows the fragment's lifecycle. Nothing else needs to change. A test should pin down that exactly one menuState observer is active after the view is destroyed and recreated, and that no update is delivered between onDestroyView and the next view creation.